The register screen's view contract is hard to read and maintain. Its callbacks are five overloads of a method named `a` plus one named `g`, so the presenter's calls to the view say nothing about what they do. Two of them even differ only by parameter types. Callers and readers should be able to tell the country display, country-code store, region display, guest-mode check, agreement-link result and send-code result apart by name. Behaviour must stay exactly the same.

Today IRegisterView declares `a(String, String, String, boolean)`, `a(String)`, `a(Region.Server)`, `g()`, `a(boolean, String, String, String, int)` and `a(int, Result)`. RegisterActivity implements all of them, and RegisterPresenter calls them through `view`. Overload resolution picks the right one, but the presenter is unreadable. In `onActivityResult`, `view.a(server)` sits next to `view.a(countryName, ...)`. `view.g()` gives no hint that it reads the "experience" extra. The cleanest fix is to give each callback a descriptive name in the interface, implementation and presenter together: showCountry, setCountryCode, showRegion, isFromExperience, onAgreementLoaded, showResult. I'm also naming the interface parameters instead of arg0/arg1. Only comments could clarify the overloads, and they drift, so I'm not relying on them.

The Activity's own call to `g()` when building the VerificationCodeInputActivity intent has to become `isFromExperience()`. Other implementers of IRegisterView, or other callers of it, still need a search. The swapped error code and message order in the privacy callback of RegisterPresenter should stay untouched. This is a rename only. The compiler checks most of it, but a test should confirm that what 12 still opens the code screen with the experience flag set, and that agreement results still arrive with type 1 or 2.